The share code still reaches app services through `AppServices` and its `getCatalogRepository()` lookup and `readingEventListener` field, while the rest of the app is moving to `DraviNoApp`. The share result consumer should look up publications and report issue shares through the same application object as the other components.

Today `ShareArticleAcceptor`, once a share completes, calls `ShareHelper.reportRead` when it has an article. With only an issue, it looks up the `Publication` for `issue.getCid()` through `AppServices.getExistingInstance().getCatalogRepository()`. It then sends an Issue share event through the `readingEventListener` field, using the publication's effective cid if a publication is found and the raw issue cid if not. The access path is the problem, not the logic. `ShareHelper`, `Issue` and the expunges table are moving to `DraviNoApp`, so this file has to move with them.

I swap the import and route the same calls through `DraviNoApp.getExistingInstance()`. The lookup goes through `getNewspaperDao().findPublication(null, cid)` and the event through `getAnalytics().shareContent(...)`, keeping both branches and the fallback to the issue cid. This branch now duplicates `ShareHelper.reportRead`. Calling that instead would shrink the code, but I keep this step to a straight rename. A test should pin down that an issue with a known publication reports the effective cid, and one without reports its own cid.